The binding classes in com.hb.aldalin.databinding, HomeItemDevicesearchBinding among them, depend on two types whose names are unclear, Y.a_2 and Y.b_2. One is used as the binding interface and the other as the child-view lookup helper. Anyone reading or maintaining these classes can't tell what they are. The bindings should rely on the standard AndroidX view-binding contract and lookup instead, so they read clearly and behave as the rest of the ecosystem expects. Their behavior must stay the same.

Today HomeItemDevicesearchBinding implements a_2 and looks up each child through b_2.a(rootView, id). The child views are deviceCNName, deviceENName, trainPicture, trainPictureView and tvConnect. Each lookup result is cast to its declared type, and a null result breaks out of the labelled missingId block. From how it is used, a_2 is probably the view-binding interface and b_2.a a find-child-by-ID helper, but the names themselves say nothing about that. Those two names are the whole problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in every spot that used b_2.a. A local helper with a better name would still leave a private copy of something the library already provides, so I'll use the library. The control flow stays exactly as it is. The missingId label, the per-ID null checks and the casts are unchanged, so a missing view still goes down the missing-view path, and a view of the wrong type still fails at the cast. Before I finish, I need to confirm that ViewBinding's contract matches what a_2 required, which is probably a getRoot method that the class already has.

The same edit belongs in the sibling bindings: Infodetail, Mymission and Message, plus any others that still import Y. After that I should check whether anything still uses Y.a_2 or Y.b_2, and that the androidx viewbinding dependency is on the build path. A test should inflate home_item_devicesearch and check that every field is non-null and correctly typed. It should also bind a layout that lacks one ID and confirm the missing-view exception still fires.